The three demo programs (the Fourier transformer, the Fourier series developer and the odd/even decomposer) register their selectable functions by looking up class names as strings at startup, with hand-written caching fields and a helper that turns a missing class into an error that escapes main's catch. A typo or a renamed function class is only noticed when the program runs. I want the function lists checked by the compiler and the boilerplate gone. The selection lists must keep exactly the same entries in the same order.

Right now main in FourierTransformer calls addFunction once per entry. Each call passes a ternary that checks a static Class field such as constantClass or sinoidClass. If the field is null, it fills it through classForName with a fully qualified string like "plot.functions.Constant". The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so it slips past the catch (Exception) in main, as the comment there says. FourierDeveloper and OddEvenDecomposer do the same thing for their seven periodic functions, each with its own copy of the helper and its own cache fields.

All of this is needless. Every one of these classes lives in plot.functions, and the files already import some of them: FourierTransformer imports Rectangle, FourierDeveloper imports SawTooth, OddEvenDecomposer imports Sinoid. A class literal gives the same Class object with no runtime lookup, and the cache fields add nothing because main runs once. The real cost of the string form is that the compiler cannot see the names. Renaming or deleting a function class compiles cleanly and only fails when the window starts.

So I'll import each function class and pass Name.class directly to addFunction. Then I'll delete the static Class fields, the classForName helper and the comments that explain the Error-versus-Exception escape, in all three files. I considered keeping one shared helper and just fixing the strings, but any string-based approach leaves the names unchecked. A registry or a list built by reflection would be more machinery than a fixed demo list needs. Plain literals are the smallest honest form.

I want the order to survive exactly, because the comment in FourierTransformer says the dialog lists classes in the order they are added. I'll keep the calls one to one. That includes Sinoid being added a second time after GaussDerivedDerived, and the comment says a class added twice shows up twice. This change is only about how the classes are referenced, so whether that second Sinoid entry belongs there is a separate question. The imports list is long, but Rectangle is already imported, so I must not add it again.

There is one behavioural difference to keep in mind. Class.forName initializes the class, while a class literal does not. Any static initializer in a function class will now run later, probably when addFunction or the dialog first instantiates it. That is worth a look if any function class does real work in a static block. A class missing from the classpath at runtime will probably still surface as a NoClassDefFoundError, just from a different place. In normal builds that case becomes a compile error instead. The addFunction signatures take a raw Class, and literals fit that without further edits.

For testing, the useful check is that each program's function list has the same classes in the same order as before. For FourierTransformer that means 23 entries, with Sinoid at both positions. For FourierDeveloper and OddEvenDecomposer it means Constant, Sinoid, SawTooth, PeriodicRectangle, Stairs, ZigZag, PeriodicDirac. Beyond that, simply compiling is now the guard against a misnamed function class. A quick launch of each program confirms that the dialogs populate as before.